The native express ad adapter no longer matches the reward-bid base class it extends, so it fails to build or silently misbehaves. Its load routine still overrides a method whose name says it reports a lost bid. It also refers to the base class's logging tag, listener field and failure helpers by older names, and it fires an exposure callback the listener no longer offers. Please bring this adapter in line with the current base-class and listener vocabulary, the same way the interstitial adapters are being updated. Loading, failure fallback, and show/click/close callbacks must keep working.

Right now this adapter overrides `reportLossAd` from `BaseRewardBidAd`, but the body of that method is the whole load path. It builds a `NativeExpressAD.NativeExpressADListener`, and on `onADLoaded` it takes the first view, handles extras, sets `loaded` and tells the listener. On `onNoAD` it reports a bid result and falls through to the next source. The name has nothing to do with what it does. The other pieces it leans on, `tag`, `listener`, `handleLoadFailure`, `notifyLoadFailed` and `listener.onAdExposure`, belong to a base-class and callback vocabulary that the sibling interstitial adapters are moving away from. Those siblings now use `requestAd`, `logTag`, `adListener`, `loadNext` and `onLoadFailed`.

The cause is simply that the base class and the `AdListener2`-style callback interface have settled on those names. This adapter still speaks the old ones, so its `@Override` and field references no longer line up. I want the load entry point to be `requestAd`, which is what the mediation layer will call. Every log call should use `logTag`. Every callback should go through `adListener`.

I could leave the old names in the base class as thin delegates. Then this file would keep compiling, and the interstitial adapters could migrate alone. I'd rather not. It keeps two names for each concept alive. An override of `reportLossAd` would also keep looking like bid-loss reporting to anyone reading the mediation code. Renaming in place, the same way across all the `BaseRewardBidAd` subclasses, keeps one vocabulary.

The mapping is mechanical, but a few spots need care. In `onNoAD`, the order stays the same. `reportBidResult("", 0, 3)` runs first, right after the log call. Then `loadNext()` moves the waterfall along. Then `onLoadFailed` gets the error code, a separator string and the error message, joined as before. In `onADLoaded`, the empty-list branch switches from `handleLoadFailure` to `loadNext`. Exposure becomes `adListener.onAdShow()`, because that is the listener's name for the event. Click and close keep their method names, `onAdClicked` and `onAdClosed`, and only the field they go through changes. The render-success, render-fail and leave-app callbacks only log, so they just take `logTag`. `notifyPriceReady` also logs through `logTag` in its `debugChunked` call. The timing checks that wrap each callback and compare `elapsed` against a fixed constant stay as they are. The encoded message byte tables stay untouched.

Beyond this file, the other `BaseRewardBidAd` subclasses need the same treatment. The two interstitial adapters and `UnifiedInterstitialAdapter` are already being moved over. Anything still calling `reportLossAd` on an adapter to start a load probably needs to call `requestAd` instead. I still need to check the callers in the mediation layer. I should also search for any remaining override of `reportLossAd`, or use of `tag` or `listener`, in other adapters. Otherwise the build will break one file at a time.

A test should pin down the new wiring. Invoking `requestAd` must register the native express listener. A simulated `onNoAD` must call `reportBidResult` with `""`, `0`, `3`, then `loadNext`, then `onLoadFailed` with the code-plus-message string. A non-empty `onADLoaded` must set `loaded` and call `adListener.onAdLoaded()` once. An empty or null list must call `loadNext`. Exposure, click and close must reach `onAdShow`, `onAdClicked` and `onAdClosed`. A null `adListener` must not throw in any of them.